The overlay lambdas and coroutine jobs return the Kotlin unit value through an unclear alias, X3.n_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes it hard to tell what the code returns. Every such return should use the standard Unit singleton, and behaviour must not change.

PageLabelText is a k4.e with two branches, picked by kind. One builds the "Usunąć stronę N?" label and the other builds the "Numer strony (1–N)" label, and both end by returning X3.n_2.a. That field probably holds the same object as kotlin.Unit.INSTANCE. The name says nothing, though, so a reader has to trace it to learn that these composable bodies return Unit. I will import kotlin.Unit and return Unit.INSTANCE from both branches. I will not change the Compose calls or the skip check on composer.x().

The same swap applies to the other k4.e and k4.a_2 implementations in app.overlay and app.pdf. In the coroutine jobs the value is passed to m(...) rather than returned, and it needs the same change. Before I rely on identity, I still need to confirm that X3.n_2.a really is Unit.INSTANCE. Any caller that compares the result by reference would then keep working. A test should check that invoking either branch of PageLabelText returns Unit.INSTANCE.